The item views (coupon, discount message, announcement, integral order, hot recommend, buy record, order detail goods, among others) build a display string in a throwaway local such as `format`, `str` or `s`, then assign it on the next line. The extra temporaries add noise without adding meaning. The code should read more directly, and every displayed text must stay exactly the same.

In ItemCouponView, setLimitTime builds "有效期 … -- …" into a local called `format` and then sets it on the TextView with id limit_time. The start time goes through DateUtils.formatSeparatorDateTime and the end time through formatSeparatorDate, and a null value becomes 0 for each. The local is used only once, so I will assign the template string straight to the TextView's `text`. The same pattern appears in the other item views, which use `str`, `s` or `timeFormat`, so I will clean those up in the same pass. I will not keep some of the locals for "readability": they carry no name that explains anything.

This is behaviour-preserving only if I keep each expression exactly as it is. That means the same formatter per field, the same `?: 0` / `?: 0.0` fallbacks, the same full-width colons and separators, and the same target view ids, including ItemOrderDetailGoodsView writing both the count and the price to priceView. A test for each setter should pin down the exact resulting text, including when the input is null.